The generated Hilt fragment base classes each depend on their own helpers, and those helpers are not consistent. The get-context-fix check comes from `contextfix` or `flags`, the component manager type from `core.util`, and the default ViewModel factory from one of several differently named wrappers. The generated fragment bases should all use Hilt's own runtime APIs for these three things, so they behave the same way and compile against the standard library.

Right now `Hilt_DynamicFragment` creates its component context wrapper, then fills in `disableGetContextFix` by calling `GetContextFixCheck.shouldDisableGetContextFix` on the host context. It exposes `componentManager()` as a `core.util.ComponentManager`, and it builds its default ViewModel factory through `ViewModelFactories.forFragment`, passing in the superclass factory as the fallback. Some sibling bases do the same jobs with different classes and method names: `isDisabled`, `shouldDisableContextFix`, `ViewModelFactoryWrapper.wrap` and `withHiltFactory`. That drift is the real problem. I am choosing the Hilt runtime classes over picking one of the local helpers and standardizing on it. The runtime classes are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. The local helpers would still be parallel copies that can drift again.

The semantics should not move. The flag is still read once, inside the `componentContext == null` branch, from `super.getContext()`. The superclass factory is still passed as the delegate. Changing the return type of `componentManager()` to `GeneratedComponentManager` affects callers, so anything that treats the result as `core.util.ComponentManager` probably needs to be updated. `lazyComponentManager()` must return something compatible with the new type, and I still need to check that. `Casts`, `ObjectReference` and `Preconditions` stay as they are. A test should check that `getContext()` after detach still honours the flag, and that a ViewModel without a Hilt binding still falls through to the default factory.